The code that turns KML placemarks into line and point objects is cluttered with local variables that only copy other variables: the line branch re-declares the lines model, the line string and the placemark under new names, and the point branch does the same for the points model and the placemark. Readers have to track two names for one thing. This makes the branches harder to read and easy to edit wrongly. I want these branches simplified so each value has one name. Import behaviour must stay exactly as it is today.

In the branch that handles a placemark geometry, the `LineString` case first casts `g` to `l` and then immediately creates `linesModel1`, `l1` and `p1` as plain copies of `linesModel`, `l` and `p`. Everything after that uses the copies: it iterates `l1.getCoordinates()`, reads the time primitive from `p1`, takes the object count from `linesModel1`, adds the spatial object to it, and fills the attribute values from `p1`. The `Point` case does the same with `pointsModel2` and `p2`. None of these copies is reassigned or used for anything the original could not do, so they are pure aliases.

The problem is readability and upkeep, not behaviour. With two names for one object, someone changing the code has to check whether `p1` could differ from `p`. They could also, by mistake, use the original in one place and the alias in another, and then wonder which is authoritative. Since both refer to the same model, a mix-up would not change results today, but it makes the code look more subtle than it is.

My approach is to delete the alias declarations and use the originals directly: `l`, `p` and `linesModel` in the line branch, `p` and `pointsModel` in the point branch. This is the smallest change that gives each value one name. Another option is to rename the originals to something more descriptive, but the short names `l`, `p` and `g` are already used consistently in the surrounding method, and renaming them would widen the change for no gain. I will also line up the trailing comments in the attribute value arrays, because the shorter receiver name shifts the columns. The point branch still has `pt2` as a copy of `pt1`. That alias is harmless and I leave it for now rather than rename the point variable in the same pass, so the change stays focused on the model and placemark copies.

The main thing to preserve is ordering and conditions. In the line branch, the object index still comes from the model's object count before `addObject`, so ids stay one greater than the previous count. Only the first coordinate starts a part, because the code checks `spart.getCoordinateCount() == 0`. A line with no parts still adds nothing, because the code checks `spath.getPartCount()!=0`. In the point branch, a `null` coordinate array still skips object creation and consumes no id. The `when` value is still only set when the time primitive is a `TimeStamp`, and otherwise stays `null`. I only swap receivers, so each of these checks keeps its exact form.

Nothing else in the method should need to change, since the originals were already in scope at every point where the aliases were used. I should still compile and look over the rest of the method in case any later code referred to `p1`, `p2`, `linesModel1` or `pointsModel2`.

A test should pin down the observable output for a small KML file with a few line placemarks, a few point placemarks, one placemark with a `TimeStamp` and one without. It should check that object ids run from one in each model and that each object's bounds and coordinates match the input. It should also check that the five attribute values appear in the order id, name, description, snippet, when, with `when` formatted through the datetime format or left `null`. A point with no coordinates should add no object and leave later ids unchanged.